The invoice detail and invoice list screens no longer build against the current data model, repository and base view model. They still use old spellings: the access token field on the token response, the amount field on the invoice bean, the upload error info and success list on the detail repository and view model, and the old parameter names for the launch helper. I want both screens to compile and behave as before with these current names. The token must still reach the WeChat invoice calls, the amount must still be stored, and upload errors must still reach the user.

In InvoiceDetailViewModel, two places fetch a token. The patch-get flow and the status-update flow both call RetrofitClient.mInvoiceApi.getAccessToken() and read data?.access_Token. They pass the result, or "" if it is null, to the wxApi calls. When a WeChat invoice is turned into a bean, fee_without_tax divided by 100 goes into f_JE. After an upload, a false result from isUploadFailImage() assigns mRepository.errorInfo to mUploadSuccess.value. The model and repository classes probably no longer expose those names, which breaks the build.

I will change the callers to match what the types now expose: Access_Token, F_JE and getErrorInfo(). The other way would be to rename the model fields or add alias properties. I don't want that. The capitalised names probably mirror the keys the server sends, like the F_KPRQ and F_GFMC fields next to them, and renaming them could break serialization. I should check that before assuming it. The behaviour stays the same. A missing token still falls back to "", the amount is still fee/100 as a string, and error info still reaches mUploadSuccess only in the false branch. I am also making the class open. Something probably needs to subclass it, and I need to find out what.

Other callers need the same treatment. In InvoiceDetailActivity, initViewModel should return a non-null InvoiceDetailViewModel, and it should read the list through getSuccessInfoArray(). In InvoiceViewModel, httpLaunch now takes doWork and finallyCallback. The repository's mNotEnableSwipePosition and mIdentifyResult become plain properties, and the bean's guid and resouce are read directly. setData now receives a mutable list, so the loaded list gets copied with toMutableList(). The refresh spinner still has to stop in the finally callback even when loading fails.

Tests should check three things. The token read from the response is what reaches patchGetInvoiceInfo and patchUpdateInvoiceStatus. F_JE holds fee_without_tax divided by 100. When isUploadFailImage() returns false, mUploadSuccess receives the repository's error info.